Many activities repeat the same SDK-version branch every time they register a broadcast receiver: use the not-exported flag on Android 13 and newer, and the plain call on older versions. The branch should exist in one place so each activity's registration stays short and consistent.

In onStart, TDDeferredChargesActivity checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it calls the two-argument form. EtfActivity, BrandGoldActivity, ContactUsActivity, LoadActivity, PremiumActivity and others repeat the same block with their own receiver fields. That makes each registration noisy, and any future adjustment would have to be made in every copy. All of these activities extend BaseActivity, so I can probably put a single helper there, registerReceiverNotExported(receiver, filter), that holds the version check. Each call site then becomes one line. A static utility would also work, but an inherited method keeps the calls as short as the originals.

In this activity the registration still happens before super.onStart() and getData(), so the comment about not missing the completion broadcast remains true. The Build import goes away here. Context stays imported because the BroadcastReceiver's onReceive probably still uses it. Other activities register at different lifecycle points, in onCreate or after super.onStart(), and those orders must not change. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up and uses the plain call below that.